Every caller that finds the navigation host fragment goes through a helper called J_2, whose name says nothing about what it does. This makes the view-model factories and click handlers hard to read. The helper should get a descriptive name, with no change in behaviour.

Today GalleryViewModelFactory.create calls J_2.navHostFragment(fragment) to get the host fragment. It then resolves the navigator as BaseNavigation, attaches it to the FlowViewModel found from that host, and casts it. Many other factories and handlers use the same call: the calendar, video details, teams list, stats, match detail, the login event observer, StoryFragment, the cascade click handler and SwitchObserver. One of them writes the class fully qualified inline. The method name navHostFragment is already clear. Only the class name J_2 is opaque, so I am renaming the class to NavHostLookup and keeping the method and the package com.google.android.gms.internal.pal as they are. Moving the package would touch far more than needed.

I prefer a real rename over a typealias or a forwarding wrapper, because either would leave the unclear name in place beside the new one. Every import and every call site has to change together, including the fully-qualified one and probably some files I have not opened yet. A search for the old name should come back empty, and any reference I miss will fail to compile. The lookup logic stays the same, so the main checks are a clean build and the existing navigation tests. Ideally a test also confirms that navHostFragment still returns the same host fragment for a nested fragment.